The computer-opponent test in MatchTest accepts either a pot or a plain contact on the red, so it cannot tell whether the path solver actually pots anything. Now that ball deceleration is being changed, the test should require that the computer pots an easy red and scores one point.

The test currently lays a red near W - 2000, H - 2000 with the cue ball at W - 6000, H - 6000. After the computer shoots and the balls roll out, it only checks that the red was either potted (bounce == 2) or moved off its x position, and it scores the frame by whichever happened. That is too loose: a solver that only nudges the red still passes. The reason for the hedge was probably that balls slowed every step, so the shot was never reliably long enough. In stepBalls I am making clampSpeed run only once every four steps, counted by a new stepCount, so balls travel further and an easy pot should really drop.

So I am rewriting the layout as a plain, short pot: the cue ball at W / 4, H / 4 and the red at W / 2, H / 2, with the other ball where it was. The test should then state exactly that ball 1 ends with bounce 2 and frameScores[1] is 1. StageTest's tutorial check depends on the same physics and is being reworked alongside this, and other roll-distance assumptions probably need a look too.